Search results get mixed up when requests overlap. If an older search answers late, it can overwrite the newer query's results and save the stale query to history. When a next-page load fails, that page is skipped and never fetched again. Only the newest search should take effect, and a failed page should be retried.

Today performSearch records currentQuery and currentPage before it calls SearchApi.search. The callbacks ignore both. onSuccess always clears isLoading, hides the progress bar and applies the response. For page 1 that means replacing the results and saving the query to history. So when a user types "Rainbow" and then "love", a slow "Rainbow" reply can arrive after "love" and win. onError leaves currentPage already advanced, so the next loadMore asks for currentPage + 1 and skips the page that failed.

I'll make the callbacks compare their captured query and page with currentQuery and currentPage. A mismatch means a newer request has replaced this one, so the callback returns without touching state. That is simpler than cancelling in-flight requests, which the API callback probably doesn't support. When a current request fails, onError sets currentPage back to page - 1 so loadMore asks for that page again. A test should check two things. A late "Rainbow" answer must leave history as just "love" and keep the results. A page that fails repeatedly must still load once requests succeed again.